The view-model factory for the publish preview sub-component can only be built from ready instances. There is no way to build it from a module plus the database and draft-repository providers. Components that wire dependencies through providers need that, so instances are resolved lazily when the view model is requested.

The factory already stores a `module`, a `databaseProvider` and a `draftRepositoryProvider` as fields. Its only documented entry point, though, is a static method that takes ready instances. Nothing assigns the provider fields from a provider-based path, so a component graph that holds `Provider<AppDatabase>` and `Provider<IDraftChatRepository>` cannot build the factory without resolving those instances early. I'll add a public constructor that takes the module and both providers and assigns the three fields. I'll also add a static `create` with the same parameters that calls the constructor, which matches the shape factories usually expose for component code to call.

I'm keeping the existing instance-based static entry point as it is rather than reworking it, so callers that use it are not affected. The constructor stores the providers without calling them, so nothing is resolved at construction. Whatever reads the fields should call them only when the view model is requested; I still need to check that it does. A test should pin down that `create` returns a factory holding exactly the module and providers it was given, and that neither provider is invoked before the view model is asked for.